When the MIDlet exits and saves prices, the RecordStore it opens is never closed, and the help text reader never closes its input stream. Both should be released after use, on success and on failure, so that resources are not left open.

Right now destroyApp declares a local RecordStore rs, opens the store inside its try block to save changed prices, and then either reaches notifyDestroyed or returns early from the catch on a save error. Nothing ever calls closeRecordStore. The help-loading code is similar: it reads the help resource through the stream `is` into a StringBuffer, and the only catch prints "Unable to create stream". The stream is never closed. I want the release to happen on both the normal path and the error path, so the obvious place is a finally block on each try. Putting a close call after the try would miss the save-error path, because the catch returns before it gets there.

To do that, rs has to start as null so the finally can test it. If openRecordStore itself throws, rs is still null and nothing gets closed. The same null check covers `is` if the resource never opens. Close failures are caught and only logged, so a failed close does not mask the save result. On a failed save the early return still runs and notifyDestroyed is still skipped, because finally runs before the return takes effect. The sibling class with the same save and help code needs the identical treatment. A test should check that the store is closed after a successful save and after a failed one, and that the stream is closed when the read throws.